WidgetContinuation, the continuation used when resuming the widget's set-task-checked action, is not valid Java as written. It assigns a field before calling the superclass constructor, and it reads an unused static marker from TasksWidgetActionReceiver on every resume. It should compile cleanly and behave the same.

The constructor of WidgetContinuation assigns this.receiver before super(continuation). Java requires the superclass constructor call to come first, so the class does not compile. The fix is to call super(continuation) first and then store the receiver. ContinuationImpl's constructor probably does not call back into anything that reads receiver, so setting it afterwards should be harmless. That still needs a quick look.

invokeSuspend reads TasksWidgetActionReceiver.initMarker into a local called marker that nothing uses. The read only couples this class to a static field whose purpose is unclear, so I drop it. Whether initMarker is used anywhere else, or can go entirely, needs checking across the project. The rest of invokeSuspend stays as it is: it sets the sign bit of label and re-enters setTaskChecked with placeholder arguments and this. A test should check that the class compiles and that a suspended setTaskChecked call resumes correctly through it.